The Retrofit service interfaces name their @Body parameter inconsistently as `requestBody`, including `searchGroups`, `searchHashTags` and `getCountries` in `SearchApiService`. I want one plain name, `request`, used across every API service. Callers and readers should see a single convention, and named-argument call sites should read naturally.

In `SearchApiService`, `searchGroups` and `searchHashTags` take `@Body requestBody: SearchRequest`, and `getCountries` takes `@Body requestBody: GetCountriesRequest`. Each has a defaulted `@Url url` first. Because of that default, callers probably pass the body by name, as `requestBody = ...`. Retrofit ignores Kotlin parameter names, since the annotations drive serialization. So renaming to `request` changes nothing on the wire, and the types, URLs and return types stay the same.

The rename is not free at the source level. Any call site that uses the named argument `requestBody =` stops compiling, and every such caller of these three methods still needs a look and an update. I am doing the same rename in the other service interfaces, such as `AudienceApiService`, `GroupsApiService`, `DocumentApiService`, `MireToService` and `UserSupportersAPIService`, so the convention holds everywhere. No new behaviour needs a test. A successful build that compiles all callers, plus the existing request tests, is enough to confirm nothing broke.